When the event dashboard's load is cancelled, for example when the screen is left or the load is restarted, the generic `catch (e: Exception)` swallows the cancellation. It then treats the cancellation as a load failure and writes error state. Cancellation should propagate normally, and only real failures should show an error.

In EventDashboardScreen the load runs inside a coroutine and wraps the fetch in try/catch. The catch takes every Exception, so it also takes kotlinx.coroutines.CancellationException, which is a subclass. When the coroutine is cancelled, for example because the composable leaves or a keyed effect restarts, the handler treats that as a failure. It fills the error message (falling back to the fixed text when there is no message), probably clears isLoading, and returns a value from a coroutine that should just stop. Cancellation never reaches the caller, so structured concurrency is broken.

The plan is to put a catch for CancellationException ahead of the generic one and rethrow it. I prefer this to catching narrower exception types, because the network client can probably throw many kinds of exception, and this keeps all of them reported. The same pattern goes into the other load helpers that share this shape. A test should cancel a load that is in flight and check that errorMessage stays unset and the cancellation propagates. It should also check that an ordinary exception still produces the error text.